The test helper that runs console scripts for the in-bill job tests duplicates the store reset and console output capture that the shared job runner already performs. After a script runs, the console's user and org can also stay set and leak into later tests. It should delegate to the shared runner and always restore a neutral user and org afterward.

Right now JobConsole.run calls Store.reset, builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, feeds the script to a new Console through a BufferedReader over a StringReader, and decodes the captured bytes as UTF-8. JobRunner.run probably does the same thing, so keeping both copies lets them drift apart. The class then only needs to hold the seed data and bills, like LINKED_BILL, that the console tests for issues 11 and 12 start from. Its doc comment should say that.

Running a script can probably change the user and org on RequestContext, and nothing resets them. So run will call JobRunner.run inside try/finally and call RequestContext.setDefault(0L, 0L) in the finally block. That resets the context even when the script throws, and exceptions still propagate. Once Console, Store and the I/O imports are dropped, only RequestContext is left. I still need to check that JobRunner.run resets the store the way the old code did. A test should confirm the output is unchanged and that user and org are back to 0 after a run, including one that fails.